The event hub in the session package goes by several different names across the app: EventCenter, EventDispatcher and AppEventBus. Screens import whichever one they happen to know, which makes the code confusing and hard to keep in step. Everything should refer to a single event hub called EventBus, so every fragment and activity subscribes, posts and receives messages through one consistent type.

The base fragment registers itself with EventCenter once per instance, when `initialized` is false, and unregisters in onDestroy. It implements EventCenter.EventSubscriber and has an empty onEventMain that takes an EventCenter.EventMessage. The activities I'm touching name the hub differently. Some use EventDispatcher with dispatchEvent. MessagePopActivity uses AppEventBus. Because of this the subscriber interface and message type don't line up across screens, and that's the problem. I'm consolidating on EventBus in com.kk.user.core.session instead of keeping several aliases, since aliases would just keep the confusion alive. So this file only switches its import, the interface it implements, the register/unRegister calls and the onEventMain parameter type. Registration timing and lifecycle stay exactly as they are.

The message fields don't match across callers either. Some screens read `type`, some `what`, some `code`. I still need to check that EventBus.EventMessage actually provides whatever each subclass reads, or those call sites won't compile. Every subclass override of onEventMain has to change with the base signature, or, since each carries @Override, it stops compiling. Other files are also moving their utility imports to com.kk.common. A build, plus a check that a dispatched event reaches a registered fragment, should confirm it all works.